Every screen that calls the backend, including the FAQ screen, repeats the same request boilerplate: headers, timeout, error handling that dismisses the progress dialog, and queueing. The copies have already started to drift, and a change to headers or error handling means editing each screen. The FAQ screen should go through one shared path for these calls and behave as it does today.

Right now the FAQ load builds a Volley JsonObjectRequest to ServiceApi.URL.FAQS with a body made from the params map (just the language preference). It overrides getHeaders to return Common.apiHeaders, and on error it dismisses the progress dialog and calls Common.handleSubErrorResponse. Then it applies Common.setVolleyConnectionTimeout and adds the request to ApplicationClass's queue. Login, subscription list, contact us, search and event list all carry near-identical copies. The only real difference is that search and event list call handleSubErrorResponse only when error.networkResponse is non-null, so the shared error path probably needs to follow one rule, and I still need to check which one.

I'm adding a single Common.postJson(context, url, params, onSuccess) that owns headers, timeout, queueing and the default error handling, and callers pass only the success lambda. Here that becomes a one-liner feeding parseFaqList. The JsonObjectRequest and ApplicationClass imports go away; JSONObject is probably still needed by parseFaqList. A test should check that the FAQ request posts the lang param with the API headers, and that on failure the dialog is dismissed and the error is reported.